When I ask the interstitial manager to preload an ad without showing it, and the first configured network fails or has an empty id, the manager moves on to the next network. That next network then loads and appears on screen right away, as if I had asked for it to be shown. A preload should stay a preload all the way down the fallback chain. It should report that an ad loaded and display nothing until the app decides to show it. Otherwise ads pop up at moments the app never chose.

In InterstitialManager, advance() increments index. If entries remain, it calls loadNext(). If index has just reached interstitials.length, it fires listener.onFailed() once, so later calls stay silent. The test helper calls loadNext() directly and the existing tests expect "loaded" then "shown", so loadNext() shows on load. That explains the bug. Whatever mode the original load was started in, the first fallback step goes back to loadNext() and so to show-on-load. The caller's wish not to show is lost as soon as one network fails.

The fix is to carry the mode through the fallback. In advance(), I call load(firstLoad) instead of loadNext(), so each step reuses the show flag that the current load began with. I could instead give every network callback its own show parameter. That spreads the flag across many call sites, though, and advance() is already the single place every failure path goes through. I leave the end-of-list handling alone: onFailed still fires only on the step that reaches the end. I also update the doc comment on advance() to say that it keeps the show-on-load mode. I should check that firstLoad is set on every entry point that starts a load, so a later manual load doesn't inherit a stale value.

In the test class, loadInterstitials gets a show parameter and calls manager.load(show) rather than loadNext(). The existing cases pass true and keep their expectations: the second network is shown after an empty first id, an all-fail chain reports "failed" once with no dialog, and the cross promo shows. A new case runs "admob,facebook" with ids ",fb" and show set to false. It checks that the events are only "loaded" and that ShadowDialog.getLatestDialog() is null. This fixes the rule that a preload survives a failed first network without showing anything.